In the market list, a failed load-more quietly skips a page. The page counter advances before the request and is never taken back, so the next pull asks for the page after the one that failed. Retrying should fetch the missed page, or those rows never appear.

Today onLoadMore increments pageNum and then calls getMarketData(pageNum, pageSize). onError only calls finishRefresh and finishLoadMore, so pageNum keeps the advanced value. Another option would be to advance the page only after a successful reply. That means changing how the success path reads the page number, and the presenter callback probably carries no page. It is simpler to keep the early increment and undo it in onError.

The list itself should stay untouched on error. I guard the decrement with pageNum > 0 so the counter never goes below zero. onError does not know whether a refresh or a load-more failed, so I still need to check what value the refresh path resets pageNum to. If a failed refresh can lower a counter that a load-more never raised, this undo is wrong there. The empty-reply case is not changed here. I update the onLoadMore comment to match. A test should pin that a load-more, then an error, then a second load-more requests the same page number twice.